In SwitchTaskTest, the tests for switch case 9 (single processor) and case 13 (dual processor) each repeat the same eight-line check. The check is that an output surface gets registered with the renderer and the output map, and is then forgotten once its release callback runs. The duplication makes the tests harder to maintain. I want one shared check, with each test keeping exactly the same assertions.

Right now s9OutputRegisteredAndForgotten and s13DualOutputRegisteredAndForgotten are the same apart from the case number and the processor type. One uses j0.f_2 from processor() and the other uses k0.d_2 from dualProcessor(). Each builds a surface and wraps it in a j0.p_2, then runs the case. It asserts that the renderer's e list holds only that surface and that the processor's h map sends the output to the surface. Then it calls output.b with a new t.j and checks that output.c is set and h is empty. The two processor classes probably share no common type. The only parts the assertions touch are field a, a j0.h_2 renderer, and field h, a map keyed by j0.p_2.

Given that, I'll write a private static helper that takes the case number, the processor as Object (run already accepts it that way), the renderer, and the outputs map as a Map<j0.p_2, Object>. Each test reads processor.a and processor.h itself and passes them in. This avoids adding an interface to production code or using reflection. I need to check that h's declared type really is assignable to Map<j0.p_2, Object>. If it is declared with a narrower value type, the generic signature won't compile. The helper has to keep the same order: assert before the release callback, and assert the map is empty after it, so neither test loses any coverage.